When a signed-in user holds both their own active card and an active family member's card, and has not yet picked either as the main one, the app starts straight into the start screen (after onboarding, if not yet passed). The main card choice is never offered at launch, so the user stays without a main card. The splash should open the main card pick, showing the account's cards, after onboarding and before the start screen. If the check fails, the error should be logged and the launch should go on normally instead of getting stuck on the splash.

Right now, once the update-version notice is out of the way, the splash view model reads `isOnboardingPassed` from the `SplashRepository` preferences. If onboarding is passed it launches the start screen with `RootNavigation(true)`. If not, it launches `OnboardingScreen` and passes the start screen as the follow-up, so the start screen opens once onboarding closes. After that it opens the sign-in screen over them when `arguments.needAuthorization` is set. Nothing here looks at the user's cards. That is why a user with both an own and a family card arrives at the start screen with no main card picked.

I plan to turn the launch into a chain: onboarding if it is not passed, then any extra screens, then the start screen. Every link gets `RootNavigation(true)`, and `navController.launch` gets the first one plus the rest as varargs, so each screen opens as the one before it closes. That way the hard-coded two-branch form becomes a general one, and the card pick fits into it rather than needing its own launch path. The extra screens come from a `Single`. An unauthorized user gets an empty list. Otherwise I fetch the bonus account through the repository behind `fetchBonusAccountUseCase` and ask `CheckMainCardSelectionRequiredUseCase.execute(account.cards)`. That use case is currently an empty class and needs its body: it should answer true when an active `VkusomaniaCard` and an active `FamilyMemberCard` are both present. When it answers true, the chain gets `TelteTiaScreen(TelteTiaArguments(account.cards))`.

Because the decision is now asynchronous, I subscribe with `applySchedulers` and register the subscription with `addAction`. On error I log through `Logger2` and call `openScreens(emptyList())`, so a network failure never leaves the user stuck on the splash. The sign-in screen still launches over the chain when `needAuthorization` is set, but now it happens only after the `Single` resolves.

The pick screen's confirm action has to close itself with `navigateBack(true)` so the chain moves on to the start screen. A test should sign in a family member, start the splash with onboarding passed, and check that the main card pick fragment is on top. Confirming should then reach the start screen. A user without both cards should go straight to the start screen.